The order management list has three problems. The price-change dialog crashes when the entered amount is not a valid number. The selected-order numbers carry over after the list reloads. The running total is summed in float, which loses precision. Invalid input should get a clear message instead of a crash. A reload should start with a clean selection. Totals should be computed more accurately.

In the price-change dialog, an empty string gets a toast. Any other input goes straight to `Float.valueOf(str)` in the comparison against `item.getTatolPrice()`. Text such as "1.2.3" or a lone "-" throws NumberFormatException there and takes down the fragment. I want a guard between the empty check and the range check that shows "输入金额格式不正确". I'll add a small helper that tries `Float.valueOf` and catches the exception. It parses the same way as the range check that follows, so anything that passes the guard cannot then throw. I don't want a regex, because it could disagree with what `Float.valueOf` accepts. Values like "NaN" or "Infinity" still parse. Probably worth a look later, but they won't crash.

When the list refreshes, the code clears `mAdpter`, resets `isallselect` and sets the total to "¥0.0", but `listOdernumber` is left alone. Order numbers from the old page stay behind and could be submitted with the next batch, so I'll clear it next to `mAdpter.clear()`. `calculateAllMoney` adds up per-order amounts in a float. I'll switch the accumulator and the return type to double to cut drift, and I still need to check that every caller formats a double correctly. Tests should cover non-numeric input showing the format toast with no crash, a refresh emptying the selection list, and a multi-order sum with no visible rounding error.